The transport-line lookup for a user's chosen station sends no identifying tag: it passes null where a call source could go, so its results and errors cannot be tied to the screen that asked for them. The coroutines that start the lookup and watch its outputs and errors should work against the general transport-line view model, and the lookup should carry that view model's call tag.

Today ObserveUseCaseOutputsCoroutine, ObserveUseCaseErrorsCoroutine and InitializeCoroutine all hold a MyStationLineSelectViewModel as their receiver. InitializeCoroutine calls fetchTransportLine through transportLineUseCase.value with the input node ID and null, so the request has no source attached. The outputs coroutine, which is the file I am editing, only needs the receiver's type to change. I am switching all three to TransportLineViewModel rather than adding a tag to the old class, because the lookup is a transport-line concern and the tag belongs to the model that owns the use case. That model exposes eventSource and holds the use case directly, so InitializeCoroutine drops the .value.

The other call sites that build these coroutines still need a look, along with anything else that refers to the old view-model type. For thisRef to keep working, TransportLineViewModel has to provide whatever the outputs handler reads. A test should check that the lookup is made with the input node ID and the view model's eventSource instead of null. It should also check that a PoiTransport result and an error result still reach the right view model.